When a binding class cannot find a required view, it reports the missing ID through a helper from an unrelated androidx.work internal utilities package, which has an unclear name. This failure should go through the app's own logging instead. Then the report is easy to find, keeps a stable name, and does not depend on library internals.

Right now, when a required view lookup fails, the bind method resolves the ID to its full name with getResources().getResourceName. It then hands "Missing required view with ID: " plus that name to c_2.f, which it imports from androidx.work.impl.utils, and returns null. Depending on an internal, oddly named class in the WorkManager package is fragile. It couples view binding to a library it has nothing to do with, and it hides what the call actually does.

I'll route the message through the app's Debug.e, swap the import, and update the comment so it no longer names c_2.f. The message text and the null return stay as they are. The same pattern runs across the other binding classes, so each one needs the same swap. I should probably also check that no remaining file still imports c_2. A test could inflate a layout with one required view missing and assert that the bind method returns null and logs the resolved ID.